The shared helper for strings, dp conversion and connectivity checks is `ResourceUtils`. That name undersells it, because the class does more than resource lookup. Callers should reach these helpers through a single, more general app-utility class, so the codebase consistently uses one entry point.

Right now this fragment imports `com.obdarex.qinjian.util.ResourceUtils`. It calls `ResourceUtils.getString` to set the titles on `deviceContactItem` and `firewallItem`. The same helper class also serves other screens, for dp-to-px conversion via `dp2px` and for network checks via `isConnected`. That makes "resource" a misleading name. I'm consolidating these helpers under `AppUtils`, so every caller has to move over. The alternative is a thin alias or a deprecated forwarding class. I'd rather not do that, because it leaves two names for the same thing, and new code would keep picking the old one.

In this fragment the work is small. I swap the import and the two `getString` calls, and the string resources stay the same. The settings, WiFi, sound and topic-history screens need the same edit. Any remaining importer of `ResourceUtils` will fail to compile, which is the real check that nothing was missed. `AppUtils` needs to expose the same static `getString`, `dp2px` and `isConnected` signatures. A quick test should confirm that the fragment's two titles still resolve to the expected strings.